The public helpers in StorageDirs that build the photos, videos and recordings paths take a parameter called fileName. It is not a file name. It is the root that the media directory gets appended to, and the doc comments repeat the same wording. Anyone reading or calling these methods could easily pass the wrong kind of value. I want the parameter and its documentation to say plainly that it is a root prefix. Path building must stay exactly as it is, including the Nokia and non-Nokia branches and the cases that return null.

Today getPhotosPath, getVideosPath and getRecordingsPath each split on isNokiaPlatform(). On Nokia they call joinBaseName with the matching fileconn.dir.*.name property. Otherwise they call joinUrlPath with the directory from getPropertyDir. Both helpers put the caller's argument in front. joinBaseName returns fileName + baseName, adding a separator only when baseName does not already end in one, and returns null when there is no base name. joinUrlPath sets path to fileName + appendName when it finds an index, or fileName + url when it does not. So the argument is a leading root, yet it is called fileName, and the javadoc says the base name is "appended to fileName". That naming is the whole problem. The logic is fine.

I'll rename the parameter to root in all five methods and fix the two doc comments to match. I could restructure the helpers or wrap the root in its own type, but that would change call sites and risk changing behaviour for what is only a readability fix. Java parameter names are not part of a method's signature, so callers of the public getters compile unchanged. This fits the rest of the tidy-up, where MediaPaths and ImageScaler also get names that match what their values actually hold.

There is nothing new in the edge cases, but I want them kept exactly. joinBaseName must still return null for a missing or empty base name and must still add no second separator when baseName already ends with one. joinUrlPath must keep its null-url handling and both of its concatenation forms. The redundant url null check inside joinUrlPath is outside the scope of this rename. I'll still check every caller to confirm each one passes a root prefix, such as a drive or mount prefix, and not a real file name.

A test should fix the current output for both platform branches. For joinBaseName it should cover a base name with and without a trailing separator and the null result when the property is absent. For joinUrlPath it should cover a URL whose last component is extracted and one used whole. After the rename, every one of those results should be character-for-character identical.